The predicate methods in the DB space validator have names that say the opposite of what they check. For example, `columnTypeNotChanged` returns true when a column's type did change, and `hasOnlyOneClusteredKey` returns true when there is more than one clustered index. `checkDbTable` reads as if it reports errors when nothing changed, which is confusing and invites mistakes when someone edits or extends the checks. I want the names to describe what each check actually detects, so the validation code reads correctly at a glance. Behaviour and the reported messages must stay exactly the same.

Each private predicate in this validator returns true when it finds a problem, and `checkDbTable` adds the matching message when that happens. The bodies are correct. `columnTypeNotChanged` uses `anyMatch` to look for migrated columns whose source and target SQL types are not equal. `columnNullableNotChanged`, `columnPrimaryKeyNotChanged` and `columnComputedNotChanged` use `!=` to compare the source and target flags. `hasOnlyOneClusteredKey` counts clustered indexes present in the target and tests `> 1`. `dataNotModified` requires the table to be present in source and target and `transfers` to be non-empty. So every "Not" name, and the "OnlyOne" name, says the inverse of what the method returns.

The fault is only in the names. A reader of `checkDbTable` sees "if column type not changed, report change_column_type_is_not_supported" and reasonably concludes the logic is backwards. The risky fix would be to negate a condition to match its name, which would break validation. Renaming each method to match its body removes that trap without touching any logic.

Another option is to keep the names and invert the bodies and call sites. That would change every expression and add double negatives such as `!columnTypeNotChanged`. It gains nothing and carries real risk. The plain rename is the smallest correct fix. The new names are `dataModified`, `columnTypeChanged`, `columnNullableChanged`, `columnPrimaryKeyChanged`, `columnComputedChanged`, `hasMoreThanOneClusteredKey` and `indexesChanged`. They follow the message each check produces. For example, `hasMoreThanOneClusteredKey` pairs with `table_contains_more_than_one_clustered_index`.

While I'm here, the parameter of `isInvalidPosition` is called `column` but is typed `IDbObject<?>`. It is probably applied to more than columns, since `invalidPosition(table)` uses it. Renaming the parameter to `dbObject` makes that clear. It is purely local, so nothing else is affected, and the `@SuppressWarnings` annotation stays as it is.

All of these methods are private, so the only callers are in `checkDbTable`, and those call sites must be updated together with the declarations. The order of checks and the messages added to the builder stay identical. Because the methods are private, no other file can refer to them unless something reaches them through reflection. That seems unlikely, but a quick search for the old names across the project is cheap and worth doing.

No behaviour changes, so tests need only confirm that nothing moved. Good tests would build a table whose migrated column differs between source and target in type, nullability, primary key or computed flag, and assert that `checkDbTable` reports the corresponding message. An unchanged table should produce none of them. Two more cases matter: a table with two clustered indexes in the target should produce the clustered-index message, and a table present on both sides with non-empty transfers should produce the data-modification message. If such tests already exist, they should pass unchanged after the rename.